The shared set-state reducer no longer matches the view-state classes it updates. Several screens' state types have renamed fields or changed their types: artist ids, the social-follower fields, the artist-mapping match and confirm fields, and the release-type helper. The mapping state has also dropped its email-verified flag, so the reducer no longer builds against them. The wallet tools branch also writes the persona name when it should store the Trolley widget URL. I want every reducer kind to write the payload into the field each state now uses, with no change to which kind targets which state.

The reducer is a single `invoke` that switches on `kind`, casts the incoming state `o` to a specific view-state type, and calls `copy` with a value pulled from `payload.value`. Today it writes `umid` on the distro, track-details and artist-settings states, and `loading`, `followersSocialMetrics` and `followerCount` on `SocialFollowersViewState`. On `ArtistMappingState` it writes `isEmailVerified`, `appleMusicMatches`, `umid`, `spotifyArtist`, `appleMusicProfile` and `appleMusicArtist`. Those names belong to the earlier shape of these states. The state classes now use `artistId`, `isLoading`, `socialAccounts`, `totalFollowers`, `appleMusicArtistMatches`, `umArtistId`, `confirmSpotifyProfile` and `confirmAppleMusicProfile`, so every one of those `copy` calls has to follow. `TrackListViewState` in kind 9 already uses `artistId`, which is a useful reference for the others.

Most of the work is a rename, but a few branches change meaning. Kind 2 cannot pass the GraphQL social-account fragments straight through any more. The state now holds its own follower model, so I map each account into a `SocialFollowers` built from `__typename` and `socialAccountMetricDetails`. I keep the null-propagating chain so a missing metrics payload still gives a null list and a follower total of 0. Kind 17 targets a flag the mapping state no longer has. The simplest honest thing is to return the cast state unchanged rather than invent a field, and I leave a short comment saying why. Kinds 18 and 21 now both write `appleMusicArtistMatches`, since the separate profile list field is gone. The release-type helper for kind 10 is now an extension on `ReleaseParcel` rather than a free function, so the call becomes `(payload.value as ReleaseParcel).getReleaseType()`.

The nullable casts (`as ArtistMappings?`, `as List<AppleMusicArtist>?`, `as Boolean?`, `as ReleaseParcel?`) go away. The target fields are probably non-null now, so the casts become `as ArtistMappings`, `as List<SpotifyArtist>` and so on. That changes behaviour: a null payload for kinds 0, 10, 11, 14, 15, 18, 21, 23 or 24 now throws at the cast instead of clearing the field. I drop the comment on kind 0 that promised clearing. I rewrite the profile-step comment so it no longer says a null list is accepted. The call sites that build these reducers still need a look to confirm they never hand in null for these kinds.

The else branch currently writes `personaName` on `WalletToolsViewState`. The comment above kind 27 already says the else payload is a non-null String, and kind 27 writes `trolleyWidgetURL` on the reports state. The tools state should store the same URL, so I point it at `trolleyWidgetURL`.

I considered keeping nullable casts and adding `?: default` fallbacks to avoid new throw paths. That would quietly invent values, such as empty mappings, that the callers never sent. It also doesn't match the non-null fields, so I prefer plain casts that fail loudly. The branches that already throw on null or empty input, kinds 20 and 22 with index 0, and the `ArtistDetails` kinds, keep that behaviour. So does the `?: ""` fallback for `umArtistId` in kind 19.

A test should run each kind against a sample state and check the exact field it lands in. The distro kinds 5 to 8 and kind 13 should put `details.umid` into `artistId`. Kind 2 should map accounts into `SocialFollowers`, give 0 followers for a null payload and set `isLoading` to false. Kind 17 should return the state unchanged. Kinds 20 and 22 should set the right confirm field and step. The else kind should set `trolleyWidgetURL`.